Test scenarios that launch MainActivity through the shared test helper can leak state into each other. A scenario that marks the field server unreachable, or leaves picks selected, can make the next launch start in that state. Second-phone workers are cached by login only, so a scenario running against a different server instance can reuse a token and chat socket from the wrong server. Each launch should start as a fresh device: online, server reachable, no picks. Worker phones should be cached per server and login.

Right now `launch` only calls `network(true)` and then builds the activity. Anything else a previous scenario changed stays as it was. If a step set `FieldServer.current.reachable` to false, it stays false. Whatever sits in `E1.C_2.picks` also carries over. Tests then pass or fail depending on the order they run in. The fix is to reset these at the top of `launch`, next to the network reset, because `launch` is the point where a scenario says "new device". `FieldServer.current` may be null if no server has been started yet, so that reset needs a null guard. Clearing picks probably needs no guard if the field is a static collection, but I should confirm that.

The `phones` map in `worker` has the same leak. It is keyed by `parts[0]`, the "name/pin" login string. When a later scenario starts a new `FieldServer` and reuses the same login, `phones.get` returns the cached token and socket from the old server. The chat message then goes to a dead or wrong server. Clearing `phones` on launch would be another option, but it would force every worker to log in again on each launch. It would also leave the old sockets unclosed. Keying the map by the server URL plus the login keeps reuse within one server and isolates servers from each other. For that, `base` has to be computed before the lookup, not after. Sockets for old servers still stay open, which I accept for now. I'll update the map's comment and tidy the `network` doc to match what it does.

A test should mark the server unreachable and select a pick, then launch again and check that the app is online with no picks. Another test should run a worker spec against two server instances with the same login and check that the second server receives the message.